The Renlano list fragment still depends on the old networking and routing layers. It builds its page request from `api.ApiRequest`/`api.ApiCallback` and `request.DaifaGroupRequest`, and it opens the explain, promise and rate pages through `router.ActivityRouter`. The rest of the app, including the Renlano activity next to it, is moving to the shared `com.qualedex.application.http` task classes and `app.merchant.AppNavigator`. Leaving this fragment on the old packages keeps them alive and splits the code across two conventions. It should be moved over with no change to what it fetches or which pages it opens.

Today `loadData(pageNum)` builds a `DaifaGroupRequest(pageNum, "", "")`, holds it as an `ApiRequest<RenlanoGroup>`, and enqueues it with an `ApiCallback<RenlanoGroup>`. The click handler switches on the view id. `btn_explain`, `btn_contacts_renlano` and `btn_rate` each call `ActivityRouter.openDetail` with the model title plus a fixed Chinese suffix and, respectively, `getTerms()`, `getPromise()` and `getRate()`. Nothing here is broken. The issue is that these types live in packages the project is retiring. `RenlanoActivity` is being switched in the same pass, and its page-1 call has to stay the same as this fragment's call.

I'll swap in `BaseTask<RenlanoGroup>` with `RenlanoListTask(pageNum, "", "")`, which keeps the same argument shape, and take `ApiCallback` from `com.qualedex.application.http.base`. The three clicks go through `AppNavigator.openWebContent` with the same title/content pair. I'll keep the `enqueue` call as it is rather than switch to `setCallback`/`execute`, as some other fragments do, so the control flow and lifecycle stay the same as today. I'm assuming `BaseTask` exposes `enqueue` with the same semantics, and that still needs checking. I also need to confirm that `openWebContent` treats its third argument as inline content, as `openDetail` did, and not as a URL. Otherwise terms and rates that arrive as HTML text would render wrongly.

The callback body is left alone. To test it, the list should load page 1 and the following pages with the two empty strings, and the three buttons should open pages titled "…服务说明", "…服务承诺" and "…快递费率" showing the matching model field.